SK's equals throws a NullPointerException when the other instance's weather is null. Its hashCode is built from temp, while equality is judged on weather. Two equal SK objects can then land in different hash buckets, so sets and maps misbehave. Equality and hashing should both follow weather, and neither should crash on null.

Right now SK.equals calls city.getWeather().equals(weather). That dereferences the other object's weather, so it throws whenever that value is null. hashCode is computed from temp, with 0 for null. That breaks the equals/hashCode contract: two SKs with the same weather but different temp compare equal yet hash differently, so HashSet or HashMap lookups fail. I'll switch the comparison to TextUtils.equals, which handles null on either side and treats two nulls as equal. I'll also derive hashCode from weather, keeping the 0-for-null case. The sibling beans in the package get the same TextUtils.equals treatment on their key fields, and Yujing and WddzYujing move their hashes onto url to match.

Deriving the hash from both temp and weather would still break the contract, so weather alone is right. A test should check a few things. Equality must not throw when either weather is null. Two nulls must compare equal. Objects with equal weather but different temp must give equal hashCodes and dedupe in a HashSet.